The basket detail screen crashes when the user leaves it while a basket inquiry is still in flight. When the inquiry result or the success dialog's confirmation arrives after the fragment has detached from its activity, the app throws a NullPointerException. Late callbacks should be ignored quietly.

In BasketdetailFragment, the callback passed to basketDetailViewModel.inquireBasket calls getActivity().isFinishing() straight away. The nested ISuccessCallback given to showAlertDialog calls getActivity().onBackPressed() without any check. Both run asynchronously. If the user navigates away or the fragment is detached first, getActivity() returns null and the call dereferences it. The existing isFinishing() check only covers an activity that is still attached but closing, not a fragment that has lost its host.

The smallest fix is a null guard on getActivity() at each entry point, returning early. That matches the existing early-return style. I could check isAdded() instead, but the null check targets exactly what is dereferenced. The dialog callback needs its own guard because it fires later than the outer check. Other getActivity() uses in this file probably deserve the same look. A test should detach the fragment before each callback fires and assert that nothing crashes and no back navigation happens.